Private (type "6") comments and their replies should show a small voice/private icon in front of the text, both in the comment detail header and in the reply list. Today the icon can silently go missing or come out wrong, and it should reliably appear.

Right now, for content type "6", DetailReplyAdapter builds an HTML string with an img tag whose src is the literal number 2131231670, followed by a non-breaking space and the escaped content. TextViewUtils.showImageInTextView then presumably resolves that src as a drawable resource id. Resource ids are assigned at build time, so a hard-coded integer can point at nothing, or at the wrong drawable, once resources shift. The fix is to build the tag from R.drawable.anchor_comment_voice, so the id always matches the current build. The "回复 A:" prefix and the htmlEncode of the content stay the same.

CommentDetailActivity has the same literal in its type "6" branch for the header comment, so it needs the same change. Other places that may carry the number still need a look. A test should post a type "6" comment and a type "6" reply, open CommentDetailActivity, and check that both the header text and the first reply row each hold exactly one ImageSpan and still contain their text.